The download request class does not build: its clone method copies the header map through a JSON round trip, but it calls methods that Gson does not provide. Other parts of the download module also need to read and change a request's fields (URL, body, file name, save path, headers, priority, callback, tag, remark, creation time, oid, resumable flag, status code), and today they cannot. The class should compile. Its clone should still give the copy its own header map. Its fields should be readable and settable from the rest of the module.

Right now clone calls super.clone() and then rebuilds the header map. It serialises the map with a Gson method named t, parses it back to a HashMap with k, and clones the result. The names k and t are unclear and are not part of Gson's public API, so this line cannot compile. The intent, stated in the comment, is clear: edits to the copy's headers must not reach the original. I will keep the round trip and call toJson and fromJson(..., HashMap.class) instead. A plain new HashMap<>(header) would be simpler. I stay with the JSON copy so the copy semantics match what the comment describes. The catch still handles only CloneNotSupportedException. One case needs a look: a null header. Gson probably turns "null" back into null, and the following .clone() would then throw.

The rest of the need is access. Code elsewhere in the module, such as the dispatcher and DownloadTask, probably needs to fill in a request and read it back. The fields look like they have no public accessors yet. So I will add plain getters and setters for the fields listed in the task, with no extra logic. isStatusOk keeps returning statusCode == 0, so setStatusCode directly drives it. Callers of the header accessors should still be checked, because a caller that holds the live map can change the request's own header map.

A test should check three things. First, a cloned request with a populated header gets an equal but separate map, so a put on the copy leaves the original unchanged. Second, each setter/getter pair round-trips its value. Third, isStatusOk flips when setStatusCode moves between 0 and another value.